The code sizes the fullscreen video overlay in DetailSkinActivityNew with a bare -1 for width and height. Nobody can read that at a glance. It should use the named "match parent" value instead, with no change in behaviour. The related activities and install listeners have the same kind of bare numbers and should be tidied up too.

When the WebView hands over a custom view for fullscreen playback, onShowCustomView saves the current system UI visibility, orientation and callback. It then adds the view to the decor FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT, so the overlay fills the window. A reader has to know that to understand the line. I'll swap in `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. Since that constant is the same -1, sizing and behaviour stay exactly as they are. The 3846 passed to setSystemUiVisibility already has a comment explaining it, so I'll leave it alone here.

The same bare -1 pair sits in DetailSkinActivity's custom view handler, so that gets the same edit. While I'm at it I'll replace `SDK_INT >= 30` with `Build.VERSION_CODES.R` in the install listeners and detail activities. I'll also replace the `0` mode in getSharedPreferences with MODE_PRIVATE in MainActivityOld. None of this needs a new test. Existing fullscreen video and install checks should behave identically, and a quick manual check that video still fills the screen is enough.